Activities and callbacks call a shared loading dialog and a shared error-reporting helper through class names that say nothing about their purpose. The names point to unrelated domains, such as ticket reservation and card-transfer builders. That makes the code hard to read and easy to misuse. These references should use names that describe what the classes do, with behaviour unchanged.

Today this activity creates its progress dialog with `new TSMCardTransferCommandParams$Builder(this)`. It reports errors through `RajaReserveTicket$ReserveTicketResponse.write(this, exceptionModel, supportFragmentManager, i % 2 == 0, runnable)`. The same two classes are used the same way in `SepidHyperManualInputActivity`, `NewCoinLuck$3`, `MerchantScoreBranchListActivity` and another `InquiryActivity`. So this is a project-wide rename, not a local fix. I'm pointing every call site at `AppLoadingDialog` and `AppHelpers`. I'm not wrapping the old classes in adapters, because a second layer of names would keep the confusion alive.

In this file only the imports, the dialog construction and the error-reporting call change. The argument order, the `i % 2 == 0` flag and the surrounding counter arithmetic stay exactly as they are. Elsewhere the same pass renames other types, such as `VerifyRegisterModel`, `getData` and `RajaPassenger`, and every reference to them has to move together. The renamed classes and any remaining callers still need a look, so that nothing keeps the old names. A test only needs to confirm that the build compiles and that the dialog and error snackbar still appear as before.